The firmware upgrade screen no longer matches its host activity's current API. For upgrade flags 6 and 7, the screen must check the host's BLE state and hand the downloaded file to the host's BLE upgrade. A failed hand-off must still show the upload-failed tip.

Today the fragment talks to its host in two places, both through a cast to SortActivity. A helper returns false when there is no activity and otherwise returns isTargetDeviceConnected(). In the flag 6 and 7 branch, the saved file path from upgrader.getSaveFilePath() goes to sendStringToDevice, and a false return triggers showUploadFailedTip(). SortActivity's surface is being reshaped alongside this, as other fragments move from ActivityUtils.getActivity to findActivity. The fragment should call the host's current entry points, shouldScanBle() and startBleUpgrade(), rather than the host's old isTargetDeviceConnected() and sendStringToDevice().

I will keep the null-activity guard, the SortActivity cast and the false-means-failure handling as they are. Only the called methods and the comment naming the hand-off change. shouldScanBle() may not mean exactly what "connected" meant before, so I still need to check how the host defines it against the comment's requirement that the target device be connected first. A test should use a stub SortActivity and confirm three things. The helper returns false without an activity. Flags 6 and 7 pass the saved path to startBleUpgrade. A false return shows the failure tip.